The locale helper in LocalUtil checks the SDK level in two places using the bare number 25. That hides which Android release the check is about and invites lint warnings. Readers should see the named release, with the runtime behavior left exactly as it is.

In two spots, the one that applies a configuration and the one that sets the locale, the code compares Build.VERSION.SDK_INT against the literal 25. When that holds, it replaces the context with the application context's configuration context, created twice from the same configuration. The comment already says "API 25 and above", so the intent is clear. The bare number is what hurts: it is a magic value, and it doesn't tell a reader that 25 is Android 7.1.

I'll use Build.VERSION_CODES.N_MR1, which is 25, so the >= comparison keeps the same boundary. I'm not touching the double createConfigurationContext call or Locale.setDefault, because this is purely about readability. The file might compare against other literal SDK numbers elsewhere; those are probably worth a look for consistency. Behavior doesn't change, so no new test is needed. If any test exists, it should still show the branch taken at API 25 and skipped at 24.